ShareFiles still relies on project-local helpers: its own StringUtils for taking a file extension and its own IoDispatcher singleton for background work. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines equivalents. ShareFiles should use them too, with the same MIME lookup and the same off-main-thread sharing, so the local helpers can eventually go.

Right now mimeTypeFor pulls the extension with StringUtils.substringAfterLast(str, '.', ""). It lowercases that with Locale.ROOT and matches it against hash codes for "avif", "heic" and "heif". shareFiles hands a ShareFiles$shareFiles$2 block to BuildersKt.withContext on IoDispatcher.INSTANCE and suspends through the continuation. Other call sites that launch or inject the IO dispatcher are being switched to Dispatchers.getIO(), and file-name parsing elsewhere is moving to StringsKt.substringAfterLast. Leaving ShareFiles on the old helpers would keep them alive for this one class.

The plan is to call StringsKt.substringAfterLast with the same delimiter and empty fallback, and pass Dispatchers.getIO() to withContext. I need imports for kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers. Edge cases to keep: a name with no dot must still give an empty extension and fall back to application/octet-stream. A trailing dot also gives an empty string. Uppercase names like photo.HEIC must still map to image/heic. A test should cover those mappings and check that shareFiles still runs its block off the caller's thread. The unused Defaults6.DEFAULT local stays as it is.